The limited-parking detail screen has several small faults. The parking lot's name shows up in the time field, not the name field. The time line always says "全天" whatever card type the lot has. Coming back from the login screen, an order is still sent with the user id and mobile number captured when the page first opened. Tapping a button before the detail has loaded works on empty data. On a reload, the default period can stay at whatever was picked last, not one month. Each of these should show or send the correct, current values.

Right now initMemberData writes dataBean.getParkingName() into mTime rather than mParkName, so the lot name lands in the wrong view. It also hard-codes "全天 " in front of cardTimeDet for timeDetTv, even though a few lines earlier the switch has already worked out cardTypeName and placed it in cardType1. The fix for both is to point the name at mParkName and to build the time line from cardTypeName plus cardTimeDet.

The user fields are the bigger worry. The existing comment says mobile and openName are captured in initData. The pay branch rereads MOBILE from prefs and sends the user to UserLoginActivity when it is empty. So after that login, the order body still carries the stale, probably empty, values. I'll reload userId, mobile and openName from ShareUtil in onResume. That runs on first open and after returning from login. I'm not adding another read inside the click path, because onResume already covers the login round trip. I also need to fix the comment near the pay check so it says onResume is where those values come from.

initMemberData calls getTime() and relies on orderType being 1, which gives a one-month period. If the detail loads again after the user picked some other card, orderType keeps its old value. The period sent would then not match the month card that this method marks as chosen. Setting orderType = 1 just before getTime() makes the default consistent, and the comment should say so.

onClick reads dataBean in almost every branch and then calls getTime() at the end, so a tap before the network response arrives can act on null data. I'll return early when dataBean is null, but let R.id.park_num through. Picking a plate does not need the lot detail, and it starts an activity for a result. The trade-off is that the trailing getTime() no longer runs for those early returns, so I'll reword that comment to say it runs only once the detail has loaded.

For tests, check four things. The lot name shows in mParkName. timeDetTv begins with the card type name. An order placed after logging in from this screen carries the fresh userId and mobile. Taps on pay, month and similar buttons before load do nothing, while the plate tap still opens its picker. Also check that reloading the detail resets the period to one month.